The list adapters still get their layout ids from the separate `app2.LayoutRes` holder and override `convertItem`. They should use the app's own generated `R.layout` ids and the base adapter's renamed bind hook, so these adapters build against the reorganized shared base and utility code.

Each adapter's `getLayoutId` returns a constant from `app2.LayoutRes`, such as `LayoutRes.item_image` here. The item-binding override in this adapter, and in several others, is still named `convertItem`. `BaseBindingAdapter` is probably being reorganized to call `bindItem` instead. If so, an override keeping the old name would stop matching and fail to compile wherever it carries `@Override`. The rounding helper has also moved, from `app.core.base.util` to `app.core.util`. I import `com.norrinex.patient2qbj.R` and return `R.layout.*` ids directly, so there is one source of truth and no parallel constants to keep in sync. I leave the binding bodies untouched, including the Lollipop-only corner rounding.

The same edit covers every adapter under `app.adapter`. Where an adapter overrides `convertItem`, I rename it too. I still need to check that no other code calls `convertItem` and that every layout name exists in `R.layout`, since names like `item_schedulind_date_week` look unusual. A test should inflate each adapter's layout and confirm that `bindItem` is actually invoked.